When the trending fetch fails partway, for example because reading the status code or the response body throws, the HTTP connection is never disconnected and the body reader may stay open. Every attempt should release its connection, whether it succeeds, fails, or returns a non-200 status.

Right now the Trending fetch opens a connection, checks `conn.responseCode`, reads the body with `bufferedReader().readText()`, parses it into `fetched`, `mock` and `updated`, and then calls `conn.disconnect()`. That disconnect only runs when nothing above it throws. An exception from `responseCode`, from the read, from `JSONObject`, or from `parse` jumps straight to the outer empty catch, and the connection is left open. The reader is never closed explicitly either.

I'll wrap the status check and the read in try/finally so that `disconnect()` always runs. I'll also close the reader with `use`. I'm keeping the outer catch, because a failure still has to leave `fetched` null, which the UI already treats as a network failure. The LiveCut fetches get the same cleanup. A test should force a throw in the parse or the read and check that disconnect is still called and `fetched` stays null. It should also check that a non-200 status disconnects and leaves `fetched` null.